On the explosives publish screen, the image grid hides once the last image is deleted and never shows again. The photo button in the input bar cannot bring images back. Users should be able to pick images again from that button, up to the same 9-image limit as the grid's add tile, and see the grid reappear.

Right now the adapter's delete listener hides `gw` when `datas` becomes empty. Nothing in this screen sets it visible again. When images come back from the picker result, the code appends each path to `datas` and calls `notifyDataSetChanged`, but the grid stays hidden. The input bar's `mBtnLink`, `mBtnVideo` and `llGx` are hidden, and this screen does not give the photo button any handler of its own. So once the grid is gone, the user has no visible way to add images. What the button does by default needs a look in the input bar class.

I will set a click listener on `ekBar.getmBtnPhoto()` that calls `selectImage(9 - datas.size())`. That keeps the total at 9, the same limit the add tile uses, and it is better than a fixed count, which could exceed the limit when some images are still present. In the result handler I will set `gw` visible before notifying the adapter, so any successful pick shows the grid. An edge case is the button being pressed when 9 images already exist, which asks for zero. I should check how `selectImage` handles that. A test should delete every image, pick again with the photo button, and check that the grid reappears with the new images and that the total never goes over 9.